The rewrite screen's size picker is written against the option adapter's old names for the current selection and for loading its options. With the adapter reworked, the screen no longer compiles. It should build again and behave as before: the saved size preselected, a new pick persisted, and a re-tap ignored.

Right now ReWriteActivity builds sizeAdapter as an OptionAdapter with choice mode 1. It seeds the adapter by assigning selectedPosition and calling setData with sizeOptions. OnItemClick compares selectedPosition with the tapped position. When they differ, it writes the new index back, stores sizeOptions[position] under "topicNum" through SPUtils, updates selectedSize and calls notifyDataSetChanged. The adapter now names the field selectedIndex and the loader setOptions, probably to keep them apart from the setData and setSelectedPosition used by other adapters in this reorganisation.

The fix is a rename at every use site. I could add old-name aliases to the adapter instead, but that keeps two names for the same state. Nothing about the click logic changes: an equal index still skips persistence and the refresh. Any other screens that use OptionAdapter probably need the same edit, which I still need to check. A test should confirm that the initial selectedIndex matches the saved size, that a tap on a different cell persists "topicNum", and that a re-tap writes nothing.